TrackLookupMapper casts the repository to the concrete Realm implementation class to call queryTracks and queryPlaylist. That ties track and playlist lookups to one storage class. The lookup should depend on a product repository abstraction instead, matching the other data mappers and pipelines.

Today TrackLookupMapper picks one of two calls based on kind. Kind 0 casts service.realmRepository to RealmRepositoryImpl, calls queryTracks with the incoming list and applies FeedBinding(product, 1). Any other kind treats the value as a track list, calls queryPlaylist(product.id) and applies ListTransform(25, tracks). Both branches need the concrete class only to reach those two methods. The same cast shows up across the album, download and content pipeline code, where it is being moved to ProductRepository. So the fix here is to cast to ProductRepository and swap the import, and leave the branching and the transforms as they are.

Dropping the cast altogether would mean changing the declared type of realmRepository on the service, and that touches more code than I want to in this step. What I still need to check is that ProductRepository declares queryTracks for a List and queryPlaylist for the id type, with return types that support e(...). I also need the runtime object to implement ProductRepository, or the cast fails at runtime. A test should cover both kinds against a fake ProductRepository and check which method is called and which transform is applied.